The lambda that records the accepted terms version still reads remote config through an unclear static helper, a7.c_2.r(...).a(), and reads the preferences holder as a raw field. Both reads should go through the config's own readable accessors and the store's getter. The stored value, the Integer written under LastAcceptedTermsVersion, must stay exactly the same.

Today SaveTermsVersionLambda works out the version by passing viewModel.remoteConfigWrapper.config and the TERMS_AND_CONDITIONS_VERSION key to a7.c_2.r, calling a() on the result, and casting that to int. It then gets the PreferencesHolder by reaching into preferenceStore.prefs directly. It works, but neither call says what it does. Related files are moving to named accessors in the same way, for example the session repository getter in CheckedChangeHandler.

I'll write the lookup as config.getValue(key).asLong(). That reads as a plain long lookup on the remote config, and it probably matches what the helper did, though I still need to check that. I'll switch the field access to getPrefs(). I'm keeping the (int) cast on purpose, since the existing comment says the value is narrowed before it is stored. The Integer branch that writes LastAcceptedTermsVersion should not change. A test should give a config value for the terms flag and check that the same int ends up in LastAcceptedTermsVersion.